When there are several text stickers on the canvas, the colour picker dialog ignores which one is selected. It always recolours the text sticker that was created last. So a user who taps back on an earlier text and picks a custom colour or shadow colour sees the wrong text change. The picker should apply its colour, for both text colour and shadow colour, to the currently selected text sticker. When no text sticker is selected, it should keep using the last one. That way it behaves the same as the colour strip does.

In the picker's onOk handler, the text-colour branch calls Main2Activity.XstickerView.getCurrentSticker() but throws the result away. It then writes to Main2Activity.textSticker, which a comment says is the sticker ShowDialog created last. The shadow branch also works from that field, so it is probably affected the same way. The grid items in OptionImageItemTeams already reassign textSticker from getCurrentSticker before applying a colour. That explains why the strip follows the selection and the picker does not.

My fix is to do the same thing once at the top of onOk. If the current sticker is a TextSticker, I assign it to Main2Activity.textSticker, and then both the aBoolean branch and the shadow branch work on it unchanged. The instanceof check matters for two cases: the selected sticker may be an image sticker, or nothing may be selected. In both cases I keep the last-used text rather than cast badly or null out the field. I prefer this over rewriting each branch to call getCurrentSticker directly, because later code in the flow still reads textSticker. While I'm in the file, getColorItems keeps appending to Main2Activity.colr without clearing it, and it calls obtainTypedArray again on every loop iteration without recycling. I'll clear colr, obtain the array once and recycle it. I'll also recycle the TypedArrays in OptionImageItemTeams.

The test should add "Hello", colour it red through the strip, and drag it down 300px. Then it adds "World" and taps the first text so that it becomes the current sticker, and it asserts that with assertSame. Next it opens the picker through colorPics and confirms the dialog's positive button. It asserts that the first text is blue and the last is not, then repeats the check for the shadow layer colour. I'll pull the picker steps into a small helper so both checks can use it.